In LabelingDetectorApplication, the runAlgorithm action wraps its whole body in an extra pair of braces that does nothing. As a result the entire task definition sits one level deeper than it needs to, which makes this method harder to read and review than the rest of the class. I want the method tidied so the task is returned directly at normal indentation. The labeling computation, the sum-formula check, cancellation and the way results are written back to the table must all behave exactly as they do now.

Right now runAlgorithm opens a bare block and returns an anonymous EposTask from inside it. In doInBackground, that task collects the AnalysedSpectrum elements from spectraPanel and builds a parallel list of raw Spectrum objects. If the sum formula is neither empty nor contains "Enter", it builds AlgorithmSettings, MSSettings and MoleculeSettings and runs an Analyzer over each spectrum. It stores d[0] and d[1] in a map keyed by the AnalysedSpectrum and returns null if the thread has been interrupted. Otherwise it resets the formula field to the "Enter Sumformula" prompt and returns the empty map. Then succeeded writes each value and sum of squares back to its row and revalidates the panel.

The bare block has no purpose. It declares no local whose scope it limits, and the method's only statement is the return inside it. Its one effect is an extra indentation level across about fifty lines of already deeply nested code: method, anonymous class, overridden method, if, for. That is what makes this method awkward to read, and any later edit to it would produce a noisy, confusing change. So the fix is to drop the braces and shift everything inside left by one level.

I am deliberately not taking the larger step the code seems to invite. That step would pull the anonymous EposTask out into a named inner class, or split the settings construction into its own helper. Either might be worthwhile later. But either would mix a restructuring into what should be a purely mechanical cleanup, and it would make it harder to confirm that nothing changed. Keeping the edit to whitespace and the removal of the two braces means the method's logic stays exactly as it is now. The only difference is indentation, which is trivial to check.

For edge cases, the aim is that none of them shift. The blank-formula and prompt-text branch still sets the "Enter Sumformula" text and returns an empty map. The interrupt check still runs after each spectrum, not during one. The index i still pairs spcs with spectra, and the comments explaining those points move with their code unchanged. I will also keep the trailing blank line before the method's closing brace as it is, so the edit stays confined to the block.

Nothing else in the class or project should need to change. The method signature, the @Action annotation, the Task return type and the task title "Compute labeling" all stay the same. Callers that bind this action by name keep working, because nothing about its identity moves. I do still want to glance at how the action is wired up in the project to be sure nothing relies on the method's source layout, though that would be surprising.

Verification is mostly a matter of the code compiling and the diff being whitespace-only apart from the two removed braces. If there is an existing test or manual check around runAlgorithm, it should still pass unchanged. Such a test would cover a formula that triggers analysis and fills in value and sum of squares for each row, and a blank formula that leaves the table alone and restores the prompt. A useful extra check is that the task still honours interruption between spectra. None of these should need new expectations, since the intended behavior is identical.